The member-profile bindings still point at the ClickListener callback in its old package, com.calvaria.feat_member_profile.binding.callbacks. The class now lives in com.calvaria.feat_member_profile.callbacks, so the old references no longer resolve and the module fails to compile. The profile bindings need to use the relocated ClickListener and its nested ClickCallback, so click handling keeps working and the build succeeds again.

ProfileDetailsBindingImpl implements ClickListener.ClickCallback and builds three listeners in its constructor: mCallback1, mCallback2 and mCallback3, with ids 1, 2 and 3. It names both types by their fully qualified old package, binding.callbacks. Since the listener is moving up one level to com.calvaria.feat_member_profile.callbacks, I only have to repoint these references. Keeping the ClickListener constructor shape (this, id) keeps the ids that route clicks to the right handler. I could leave a forwarding class in the old package. That would leave two names for the same thing, and a clean move is simpler. The fully qualified style also stays, since the file doesn't import these types.

The same edit applies to ProfileHeaderBindingImpl2 and ProfileAvatarBindingImpl2, and probably to other bindings in the module. I still need to search the whole project for any remaining binding.callbacks reference, including layout XML or other code that names the package. A compile of the module is the main check. A test should also confirm that tapping each bound view still calls _internalCallbackOnClick with the expected source id. That covers ids 1 to 3 here.